On Android O and later, the playback notification can show the wrong play/pause button. If I start a song and pause it before the song's album art has finished loading, the notification first shows Play correctly. When the art request then finishes, the notification is posted again and goes back to offering Pause, even though playback is still paused. The notification's toggle should always match the real player state, however late the art arrives. Otherwise users see a control that contradicts what the player is doing, and tapping it does the opposite of what it says.

On O and later, the toggle-update path in PlayerService calls notificationBuilder.build(), overwrites actions[1] on the resulting Notification, posts it under id 101 and returns. The builder is never changed, so it still holds whatever toggle it had when the actions were first set up on first ready. The art-loading task later builds from that same builder and posts with the art. That rebuild brings back the stale toggle and overwrites the correct Play button. The fault is that the state lives only in a throwaway Notification object.

I want the builder itself to hold the current toggle. I'll remove action 1 from notificationBuilder.mActions and insert a new NotificationCompat.Action with Pause or Play at index 1. Any later build, including the one the art task does, will then carry the right button. Patching the built notification again in the art task would be the other option, but that copies the toggle logic into a second place and still leaves the builder wrong for whatever builds next. With the builder updated, the early notify and return are no longer needed. The path can probably fall through to the shared posting code after the O/else branch, which I still need to check. The Notification import also goes away. The index assumptions stay as they are: previous 0, toggle 1, next 2, close 3. If no builder exists yet, the exception is still caught and nothing is posted.

The test needs the art to arrive only after the pause. A loopback HttpServer that blocks on a latch and then answers 404 does this. The test starts a song pointing at that server, waits until ready, pauses, and checks that the notification shows Play. It then releases the latch and waits for the song to appear in the recent songs, since the task saves it there after posting with the art. Finally it checks that the player is still paused and the notification still offers Play.